The delete-account screen shows the email from the user's profile, not the email of the signed-in account. If the profile has no address, or a different one, the user sees the wrong email, or deletion stays disabled even though they are signed in. The screen should show, and gate deletion on, the email of the account actually being deleted. The view model also needs to match the current MVI base class, navigation contract and error model used by the rest of the app, so it compiles and behaves like its neighbours.

Today `DeleteAccountViewModel` streams `getProfilePersonalDetails.streamFlowWithNulls()` and takes `personalDetails?.emailAddress` from each emission. A null profile or a blank address produces a `Content` with an empty email, which keeps deletion disabled. The screen is about deleting the account, so reading the address from the profile is the wrong source. A user with an incomplete profile is blocked, and a user whose profile email differs from their login sees an address that is not the one being deleted. I want the email to come from the auth side, through a use case that streams the signed-in user's email directly. That also removes the profile dependency from this view model.

The view model also targets an older base-class surface. It overrides `mutableState` and `onEvent`, sends navigation through `sendAction`, launches work with `launchWithErrorHandler(catchBlock, tryBlock)`, and passes a `MainDestinations` into `NavigateToMain`. The contract I'm moving to probably works differently. It expects the view model to expose `uiState` and handle events in `processIntent`. Navigation goes through `navigate`, coroutines start with `safeLaunch(errorHandler, block)`, and the main-screen entry point is `MainActivityIntents`. Failures also carry an `errorReason` rather than an `errorMessage` string. I'll keep `mutableState` private and point `uiState` at it, so only the view model writes state. I won't add a second backing flow or a mapping layer, because this screen has nothing to transform.

I'm keeping the shape of the logic on purpose. The email stream stays nullable and the null-or-blank check stays, so "no email" still yields `Content` with an empty email and deletion disabled. The flow now emits a plain `String?`, so the `personalDetails` unwrapping goes away. `emailJob` remains the handle I cancel at the start of deletion. Each emission writes a fresh `Content`, and a late emission could overwrite `Loading` or `AccountDeleted` while deletion runs. `AccountDeleted` is still set only from the `signOutHandler.requestSignOut` callback, not right after `deleteAccount` returns. The help-centre path still makes two calls in a row, to main first and then to the help-and-support link, so their order must not change.

On failure, `onDeleteAccountError` restores the `Content` captured before `Loading` and attaches the exception's `errorReason`. That means the state's `errorMessage` field has to be typed as an error reason, not a string. `populateEmail` still routes stream errors to `onPopulateEmailError`. I need to check that the new email use case supports `streamFlowWithNulls` the same way, and that signed-out or missing-user cases emit null rather than throwing.

Other code has to follow. The state, event and action definitions need `NavigateToMain` to take `MainActivityIntents` and `Content.errorMessage` to use the reason type. Dependency injection must supply the email use case and `MainActivityIntents` in place of the profile use case and `MainDestinations`. The screen composable probably has to read `uiState`, call `processIntent`, and render the error from a reason rather than a raw string. I still need to check each of these.

Tests should pin down several things. A null email and a blank email both give `Content` with an empty email. A real email appears as-is. An emission arriving after `ConfirmDeleteClicked` does not replace `Loading`. A delete failure tracks `DeleteAccountFailed` and restores the previous `Content` with the exception's reason. `AccountDeleted` appears only after the sign-out callback fires. `BackClicked` navigates to main. `HelpCentreClicked` emits the main navigation and then the help link, in that order.